The app's foreground/background tracker is hard to read. Its fields, its methods and its listener callbacks have one-letter names like `x`, `o` and `e`. The getter, the setter and one callback all share the name `x`. Anyone wiring up or debugging background detection has to trace every use to learn what it means. I want descriptive names for all of them, with behaviour left exactly as it is.

The class keeps a count of started activities in `o`. Each `onActivityStarted` increments it, clears the static volatile flag `x` and calls `e.o()` if a listener is set. Each `onActivityStopped` decrements it. When the count reaches zero, it sets the flag and calls `e.x()`. The public surface is just as opaque. `x()` returns the flag as a boxed Boolean. `x(x_2)` stores the listener. The nested interface `x_2` declares `o()` and `x()`. Overloading `x` across a static field, a getter, a setter and a callback makes the meaning impossible to read at the call site. I'm renaming them to `isBackground`, `startedCount`, `listener`, `isBackground()`, `setListener(...)`, `onForeground()` and `onBackground()`. I'll also update the comment so it names the new callback.

This is a rename only. The counting, the null checks, the Boolean return type and the foreground callback on every start all stay the same. I'm leaving the class and interface names alone here, since they may be referenced more widely. Every caller of `x()` or `x(x_2)`, and every implementer of `x_2`, still needs a look so it compiles against the new names. A test should pin down the unchanged behaviour. With two starts followed by one stop, `onBackground` should not fire and `isBackground()` should stay false. The second stop should fire it and flip the flag. With no listener set, nothing should throw.